A local variable in SeamWrites is named stored_heightmaps, in snake_case, where the rest of the code uses camelCase. It is a small style wart that makes the code harder to read, and it is part of a wider cleanup of confusing or clumsy local names and needless forms. It should be brought in line, with behaviour unchanged.

In the code that rebuilds a Final from a stored chunk tag, the "Heightmaps" compound is held in a local called stored_heightmaps. The loop over every class_2902.class_2903 type then checks for a long array, tag type 12, under each type's name and copies it into the EnumMap. The logic is fine. Only the name is off: it is the lone snake_case local next to names like heightmaps and stored. I am renaming it to storedHeightmaps and touching all three uses in the same pass, so nothing dangles. The comment above the loop still holds, because only types present as long arrays get copied.

This fits the wider tidy-up going on elsewhere, where locals are renamed for clarity, redundant casts and temporaries are dropped, and literal bounds give way to named constants. Since nothing but a local's name changes, the compiler is enough to check it, and no new test is needed. Existing tests that read heightmaps back from stored chunks should still pass as they are.